The main container's watch-navigation coroutine no longer compiles against the current navigation and action APIs. It reads the target route off the action, compares against Screen routes directly, and dispatches through a method the action handler no longer offers. The watch and 360 watch page navigation behaviour must keep working once the coroutine builds again.

Today the collector handles each BffPageNavigationAction in two steps. First, when the action targets Screen.ThreeSixtyWatchPage and the current page is Screen.WatchPage, it copies the action with screen and contentMetadata set to null. Then it pops the back stack if the current page is the 360 watch page, and calls actionDispatcher.dispatch. Several of those references have drifted. Screen routes are now reached through an instance accessor. The action exposes pageType rather than targetScreen. BffActionHandler dispatches through handleBffAction. The surrounding files are being moved to the same real APIs (LaunchedEffect, constructors without the trailing continuation argument), so this coroutine needs to follow.

I'll check the 360 target by comparing pageType to PageType2.THREE_SIXTY_WATCH_PAGE. That needs a new import. Current-page comparisons will use Screen.WatchPage.instance.route and Screen.ThreeSixtyWatchPage.instance.route. The behaviour has to stay the same. Metadata is stripped only when moving from the watch page to 360, and a 360 page on top is popped before dispatch. A test should pin down both branches and confirm the adjusted action, not the original, is the one handed to handleBffAction.